The test for two joins read before the host's handler runs assumes Cat's line is read before Dan's, but both are written at once on separate sockets, so the read order is not guaranteed and the test can fail intermittently. It should pin down the order reliably.

Right now the test opens two sockets, writes Cat's join line and then Dan's with nothing in between, sleeps 300 ms, and calls room.idle(500). It then asserts that Dan's first list is " 1 Domino Dan Cat Bob Host 4 hdh_send_list_user_hdh". That expected string puts Dan before Cat, so it only holds if Cat's line is read first. With two independent connections written back to back, I can't count on the host reading Cat's line before Dan's, so the assertion rests on timing the test doesn't control.

I'll add a 300 ms sleep between the two writes so Cat's line is read first, and keep a sleep after Dan's write so both lines are read before the handler runs in idle. The name also needs to change. It should describe a join read right after another, not two joins read at once, since that is what the test now checks. A short comment should explain the order. I'm not changing the assertion or the Room code. The test should pin down that the later joiner's first list ends with its own name and includes the earlier joiner.